The push receiver builds its launch intents for MainActivity and LoginActivity using raw action and category strings and an unexplained numeric flag value. Nobody can tell at a glance what task behaviour is intended, so edits are risky. These intents should say plainly what they do, and notification taps must still open the app exactly as they do now.

Right now defaultJump and defaultLoginJump each build a MAIN/LAUNCHER intent from the literal strings "android.intent.action.MAIN" and "android.intent.category.LAUNCHER". Each sets its flags to the integer 270532608. That number is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000), which is what a launcher tap does. Nothing in the code says so, though. The comment above these methods says the two share flags and must change together, so a bare number makes that harder to keep right. I'll switch both to Intent.ACTION_MAIN, Intent.CATEGORY_LAUNCHER and the two named flags ORed together. The values are identical, so behaviour stays the same.

Other places in the project use similar literal strings, for example the BROWSABLE category in BaseWebViewAct. I'll change those to the Intent constants at the same time. Any other raw strings or numeric flags still need a look. A test should check that both intents keep the MAIN action, the LAUNCHER category, the right component and a flags value of 270532608.